The page adapter for viewing an issue stores its per-page strings in a field and constructor parameter called resourceIDs. They are image names, not Android resource IDs, so the name misleads anyone reading or changing the adapter. It should be named for what it actually holds, with no change in behaviour.

ViewIssueAdapter takes a String array at construction and keeps it in resourceIDs. getItem hands the entry at the requested position to ViewIssueFragment.newInstance, and getCount returns the array length, so there is one page per entry. The strings are probably names the fragment uses to load an image from issueFolderPath, not integer resource identifiers. The name implies R.drawable lookups, which could send a maintainer down the wrong path. I'm renaming the field and the constructor parameter to imageNames. The class comment still says one fragment per entry and that the array length is the page count, and it should use the new name.

This is purely a rename. The field keeps its package-private visibility and the constructor keeps its signature, so callers still pass the same positional array and need no change. Anything in the same package that touches the field directly still needs a check. Other listener parameters and locals elsewhere in the project are getting similar clarifying renames. No new test is needed beyond confirming that page count and page contents are unchanged.